The sort dialog's button listener on the all-music screen stores its dialog under an unclear type, `ky`, while its click handler reads that dialog as an `ActionSheet`. The two types disagree, so this piece does not fit with the rest of the screen. It should refer to the actual bottom-sheet dialog, so the sort sheet's buttons work.

Right now `DialogButtonListener` holds `dialog` as `ky`, and its constructor takes `ky` too. In `onClick` it copies that field into a local declared as `ActionSheet`. The field type and the local type don't match, and `ky` is an unclear name, so this can't line up with how the sheet is built. Other code in the project, such as `VideoListAdapter`, already holds its action sheets as Material's `BottomSheetDialog`. I'll use that one type for the field, the constructor parameter and the local, rather than keeping a separate `ActionSheet` wrapper that would need its own conversion.

The switch logic stays as it is. Per its comment, action 0 keeps `lastSortingMode` as the new default and closes without re-sorting, and the other actions restore the default and re-sort. Whatever creates this listener in `AllMusicFragment` still needs a look to confirm it passes a `BottomSheetDialog`. A test should check that action 0 closes the sheet without re-sorting and that the other actions restore the default and re-sort.